In PingZhanCombineFragment, the field holding the category titles ("教育计划", "党日活动") has the cryptic name `ttt`, and it feeds the rows built in the list-loading loop. I want it to have a descriptive name so the loop that builds the rows reads clearly. This is part of a broader cleanup of meaningless identifiers across the project.

Right now the fragment keeps a private String array `ttt` with two titles. The loop that fills `list` walks it by index and gives each entry a `PingZhanEntity`. That entity gets the index as its ids, the entry as its title, and a fixed time and lecturer. The comment above the loop also mentions `ttt` by name. Nothing about the behaviour is wrong. The name just says nothing, so anyone reading the loop has to scroll down to see what it iterates over.

I'm choosing `typeTitles` because the entries are category titles, not item titles. The rename needs three edits: the loop bound, the `setTitle` call and the field declaration. The comment also needs updating so it doesn't point at a name that no longer exists. The field is private, so it probably has no users outside this class, but I'll search the class for any other uses of `ttt`. No test needs to change, because row count, ids and titles stay exactly the same.